The bitmap-to-BMP helper class is hard to read and maintain. Two public methods carry numbered names that say nothing about what they return: the one that yields only BMP pixel rows, and the one that greyscales first and then yields those rows. Loop variables use joke names. A constant meant for something else is used as a plain zero in a loop bound and as the PNG quality argument. One conversion method has parameter names that do not fit. I want clear, descriptive names throughout, with byte-for-byte identical output, so the next person can follow the printing pipeline.

The class turns an Android Bitmap into BMP-style bytes. `extract` builds a BGR buffer bottom-up: it starts at `(height - 1) * width`, walks each row left to right, and then steps back one row. `extract2` hands the bitmap to `BitmapStreamer`, which has the same row loop and returns only the pixel rows. `getByteOfBitmap2` runs `convertToBlackWhite` and passes the result to `extract2`. `PaperDrawer` uses that result when it collects bytes for printing. The code is correct. The problem is that almost none of the names tell a reader what is going on.

The worst cases are the numbered methods and the loop counters `pinkyNail` and `finger`. I'll rename `extract2` to `extractPixelRows` and `getByteOfBitmap2` to `getBlackWhitePixelRows`. Each new name describes what the method returns, and the doc comment on the greyscale method already says exactly that. The counters become `row` and `pixel`, both in this class and in `BitmapStreamer`, so the two copies of the loop still read the same. I considered merging `extract` into `BitmapStreamer` to remove the duplicated loop. That would be a real restructuring, because `extract` also copies the bitmap onto a white background and recycles that copy, so I'm limiting this to renames.

`BMP_FILTER` is 0, and it appears in two places where it means nothing: the loop bound `row > BMP_FILTER` and the quality argument of `bitmap.compress(PNG, BMP_FILTER, stream)`. Writing the literal 0 keeps the values the same and makes the intent plain. The existing comment already notes that PNG ignores quality. I'll leave the constant declared for now; it probably has no other users, but I still need to check that before deleting it. The temporaries `retData` in `extract` and `ret` in `BitmapStreamer` only hold `byteBuffer.array()` until the return, so I'll return that value directly. In `extract`, `mainBitmap.recycle()` still runs before the return, so the ordering does not change.

`convertBmpToHex(int easyPrint_max_byte_num, int image_width, Bitmap)` gets the parameter names `width` and `height`. Before doing that I have to confirm the method body never uses the old names, because the rename only compiles if they are unused there. It doesn't change the argument order either way. The public renames mean every caller has to change. `PaperDrawer` is one, and it moves to `getBlackWhitePixelRows`. I'll search the whole project for any other callers of `extract2` or `getByteOfBitmap2` before finishing.

Nothing in the behaviour should change, so the test should pin the bytes. For a small bitmap with distinct pixel colours, say 3×2, the output of `getBlackWhitePixelRows` and `extractPixelRows` should match the old methods' output. The rows should be bottom-up, BGR per pixel, and alpha should be dropped. I'd also check that `getByteOfBitmap` still produces a valid PNG, and that `extract` still returns null for a null bitmap.